The chat screen's network callbacks still depend on an odd helper, ViewInflater, to handle request failures, and on adapter methods whose names no longer match the cleaned-up chat adapter and ChatHistory model. Network failures in the reaction-refresh path should be reported to Firebase Crashlytics, in line with the other chat callbacks, and the callback should work against the current adapter and model API.

Today ReactionRefreshCallback checks that the response succeeded and that operation equals "success". It then assigns reactionUsers, myReaction and reactions on the ChatHistory through property syntax, and calls getChatAdapter().updateMessage(history) inside runOnUiThread. In onFailure it passes the throwable twice to ViewInflater.handleFailure. It is unclear what that helper does, and the other chat callbacks are dropping it for FirebaseCrashlytics.getInstance().recordException(t). I am making the same move here so failures show up in one reporting channel. The ChatHistory fields are now set through explicit setters, setReactionUsers, setMyReaction and setReactions, probably because the model exposes them as Java-style methods. The adapter's redraw call becomes update(history), matching ReactionSetCallback.

The success logic stays the same. All three fields still come from one response body, and the redraw still runs on the UI thread. The response.body()!! dereferences stay as they are. A test should check two things: a successful response updates all three fields and triggers a single adapter update, and a failure records the exception with Crashlytics without touching the UI. The onFailure KDoc mentions handleFailure, so it needs a look afterward, and I should confirm the adapter really exposes update.